The options screen looks up the base wager button twice by the same view id and keeps two local variables that point to the same button. This makes a reader wonder whether two buttons are involved. The code should use one clearly named reference for the base wager button, and its behaviour must stay exactly as it is now.

Right now OptionsActivity calls findViewById(R.id.btn_baseWager) twice, once for baseWagerBtn and once for tempBaseWagerBtn. The comment already notes that both names point to one button. The stored-wager branch uses tempBaseWagerBtn. If dbBaseWager is not 0, it sets the text to that value. Otherwise it shows OCPApplicationConstants.DEFAULT_BASE_WAGER, and that text is what a later save writes back. The extra lookup is redundant, and the "temp" name wrongly suggests a separate or short-lived widget. I'll drop tempBaseWagerBtn, along with the comment that only explains it, and call setText on baseWagerBtn. I'm keeping baseWagerBtn rather than the temp name because it is final and is probably used by the click listeners later in the method.

This is a cleanup with no change in behaviour. Both names resolved to the same view, so the text set on the button is the same in both branches, and the zero-means-default rule stays as it is. The related cleanups elsewhere (the generic Map.Entry, the dead ImageView lookup, the duplicated loop condition) are in the same spirit. A test should check that with a stored wager of 0 the button shows the default. It should also check that with a non-zero stored wager the button shows that value, and that saving writes back the shown text.